The Session constructor's parameter names are cryptic or misspelled: lName, lOid and chiildSortOrder. A related local in the schedule list view model is spelled schedualable. These names make the code harder to read and search. They should be clear, correctly spelled names that match the fields they set.

The Session constructor that sets everything except oid, name, createdAt and updatedAt takes lName and lOid for the location and has a typo, chiildSortOrder, for the child sort order. Its body assigns them to locationName, locationOid and childSortOrder. The abbreviations and typo don't match the field names, so readers have to map them mentally. I'll rename the parameters to locationName, locationOid and childSortOrder. Because they now shadow the fields, every assignment must use this. on the left. Those assignments already do, so behaviour is unchanged. Java call sites pass arguments by position, so callers need no edits.

In the same spirit, I'll fix the misspelled local schedualable in BaseScheduleListViewModel's background task to schedulable. It is only used in the loop that follows. A quick compile is enough; no behavioural test is needed. I'm leaving parentActivityOid alone since it is spelled correctly, even though it feeds parentSessionOid.